The entry detail screen loads its interstitial with a generic AdMob unit ID. Its revenue therefore cannot be told apart from other screens. It should use an ID meant for the entry detail screen. Share bundles should also be built through AppUtils' renamed share helper.

Right now onClickButton builds the share Bundle with AppUtils.createShareBundle. It passes post_id (falling back to -1), the title, the url twice, thumb_url and the app scheme string. In onCreate, when the "show_interstitial_entry_detail" flag is on and isGoHome is false, it loads the interstitial with AppConfig.getInterstitialId(). That ID is generic, so this screen's impressions land on a shared unit. I want AppConfig.getAdmobInterstitialIdEntryDetail() there instead. That keeps the flag name and the ad unit tied to the same screen.

AppUtils is also being renamed to a clearer vocabulary: buildShareBundle, useModernWebClient and getSwipeRefreshColor. This file has to follow buildShareBundle. I keep the same arguments so the share payload does not change. EntryDetailsActivity makes the same two calls and needs the same two edits. VideoDetailActivity switches to the new helper names too. A test should check that the entry detail screen requests the entry-detail AdMob unit, and that shares from it still carry post_id, title, url and thumb_url.